Several activities, including the coordinate transform tool, look up their views through `R.ViewIds.*`. That is not where the generated resource class puts view ids; Android puts them under `R.id`. These references probably stop the build, and the affected screens cannot be used. This covers the BLH/grid transform screen, saving a base point, adding a transformed point to the library, and recording a GPS point. I want every view id reference to point at the ids generated from the layouts, so the project compiles and the screens work again with no change in behaviour.

The transform activity reads and writes its form only through view ids. It fills `editText_B`, `editText_L` and `editText_H` from a picked point. It relabels `textView_B`/`_L`/`_H` when the BLH-to-grid or grid-to-BLH radio changes, and clears the edit fields at the same time. It shows or hides `layout_llfmt`. On calculate it reads the three fields back and saves them to the `CoordConvertToolLastData` preferences. At creation it restores them. It also dispatches clicks in `onClick` with a switch on `v.getId()`, using case labels for `ImageButton_back`, `button_jisuan` and `button_shezhi`. Every one of these ids is currently spelled `R.ViewIds.<name>`.

The cause is simple. The resource compiler generates view ids as static fields of the nested class `R.id`. The code addresses a nested class named `ViewIds` instead. That name is unclear, and nothing in this file defines it. The `R.string` and `R.array` references beside it are spelled correctly. So only the id namespace is wrong, and the names after it (`editText_B`, `radio_dms`, `radioGroup_tool_transform`, and so on) are probably the real ids from the layouts. Other activities have the same problem: `SaveBasePointActivity`, `ToolsTransformAddPoint`, and `RecordPointActivityGPS`. The last one uses the fully qualified `com.bratania.cube.v5.R.ViewIds`. Other files likely need the same fix, so I will search the whole source tree for `ViewIds` rather than trust a list.

I could add a `ViewIds` holder class that forwards to `R.id`. That keeps the call sites untouched, but it adds a second, non-standard path to every id that has to be kept in sync. It would also break the switch in `onClick`, because case labels need compile-time constants and a forwarding field initialised from `R.id` is not one unless it is declared the same way. I could also move these screens to the `@BindView` fields that `SaveBasePointActivity` already uses in places. That is a much larger rewrite of how each screen finds its views, and it goes beyond fixing the namespace. So I will rename `R.ViewIds.` to `R.id.` mechanically and keep the field names, arguments and logic as they are.

The switch statement is the edge case I need to watch. `case R.id.X:` compiles only while the `R.id` fields are final constants. That holds in an application module but not in a library module. This code probably sits in the app module, but the module setup still needs a look. If it turns out to be a library, those cases would need to become if/else comparisons. The casts on `findViewById` stay the same. I also have to check that each renamed id exists in the layout the activity inflates. A misspelled id now fails at compile time, but an id from the wrong layout would only show up at runtime as a null view or a no-op setter.

Behaviour should not change. The decimal counts stay as they are: 6 decimals for DMS and 9 for degrees on the picked point, and 4 digits for lengths. The saved preference keys `Coord1` to `Coord3` and `llfmt` stay as well, along with the "dms"/"deg" default. So does the rule that only the first two fields are required. I will leave all of that alone.

For a test, the first check is a clean build with no `ViewIds` left anywhere. After that, an instrumented test of the transform screen should cover a few things. Toggling the direction radio swaps the three labels, clears the fields, and hides `layout_llfmt` in grid mode. Entering values and pressing calculate stores them, and reopening the screen restores the fields and the DMS/degree choice. The back, calculate and point-library buttons each reach their branch in `onClick`.